The modifier factory lacks entry points for common layout tweaks. Callers cannot make an element fill all available space, enforce a minimum size range, apply symmetric horizontal and vertical padding, or change opacity through the factory. These are needed so UI code can stay consistent with the existing factory helpers.

Right now ModifierFactory exposes fillWidth, heightIn, size and similar helpers, each delegating to an existing implementation: heightIn forwards to tq6.f with min, max and a defaults mask. Callers wanting full-size fill, a min-size constraint, symmetric padding or alpha have to reach past the factory. I'll add a fillSize field mirroring fillWidth but sourced from SizeModifiers.fillSize, and static methods that delegate the same thin way heightIn does. minSize forwards to tq6.f exactly as heightIn does. The name is unclear to me, so I'll check whether that helper really constrains the intended dimension rather than only height. padding goes to RecordMapper.paddingSymmetric, and alpha wraps the incoming modifier in a UiModifier.Chain with a new AlphaElement.

That means AlphaElement has to exist, and SizeModifiers.fillSize and paddingSymmetric need checking for the expected signatures. Tests should pin down three things: alpha returns a Chain whose element carries the given value, padding forwards horizontal and vertical in the right order, and minSize and heightIn pass the defaults mask through unchanged.